Resource loading in the map loader does not behave like the other loaders. When a resource URL fails or comes back empty, the status and error notifications are looked up by the entry's cache key, while the texture and parking handlers look listeners up by the entry's index. Resource listeners can therefore miss their events. The failed entry is also released from the query filter through a different path than the other loaders use. Resource loading should report to the same listeners, release entries the same way, and decide on cache reuse with the same hash checks as the text, texture and parking loaders.

On failure, ResourceLoadCallback currently clears the TRAFFIC query mark through the static KNQueryFilter.removeVia, passing cacheKey before index. It then notifies MapCacheService.listeners[entry.cacheKey]. The empty-URL branch also calls onStatus(2) on the listener keyed by cacheKey. The texture and parking handlers already use MapCacheService.listeners[entry.index], so listeners are probably registered by index. If so, resource error and status callbacks go to nobody. I'm switching both lookups to entry.index. For the filter I'm calling the instance method MapCacheService.queryFilter.remove(type, index, cacheKey), which is the call the other loaders are moving to. The argument order changes here, with index before cacheKey, so I have to be careful not to carry the old order across.

The reuse decision currently goes through GeoDownloadManager.canUseHttpCache and isSameHash. The text loader is moving to GeoDownloadManager.equalsNonNull and isSameContent, and the texture and parking handlers are moving from manager.equalsNonNull and manager.contentEquals to those same static calls. I'm aligning resource loading so all four use one pair of checks. The freshness condition, expireTime == 2, stays as it is.

The downloadWithRetry call uses named arguments: maxRetryCount, loader, etag, completion, allowCache. The texture and parking handlers use a different set of names for the same call: retryCount, tileLoader, label, callback, allowEmptyResponse. Both sets cannot match the real signature. Passing the arguments by position removes that dependency, and the other callers are being changed the same way. The risk is order, so I'll check that it still runs retry count, request type, loader, url, etag, completion, then the cache flag. The values themselves stay the same: 0, KNHttpRequestType_Resource, remoteMd5 as the etag, and true.

Still to check: that no remaining caller uses removeVia, canUseHttpCache or isSameHash, and what the other unseen files need. A test should register a listener under an entry's index and confirm three things. A null URL or an error produces onErrorStatus(2, error) and clears the TRAFFIC filter entry. An empty URL produces onStatus(2). Cached data is reused only when the remote and local MD5 pass both checks and expireTime is 2; otherwise a download starts with the remote MD5 as the etag.